This activity no longer compiles against the current event-bus and session helpers. Each string-keyed `LiveEventBus.get(...)` call fails because the payload type cannot be inferred. The teenage-mode, night-time, session-expiry, monthly-prompt and daily-gift checks read `UserSession` and `DateUtils` values as properties, but those helpers expose them in a different form.

I want the activity to build again with its behaviour unchanged: the same events are observed and posted, and the same teenage-mode, gift-bag and tab-switching decisions are made. Nothing new should appear to users.

Right now the activity subscribes to several string keys: grey theme, digital assets, privacy accepted, login refresh, user-info refresh, teenage mode change and reset, and password result. It subscribes by calling `LiveEventBus.get("key").observe(this) { ... }` with no type argument. It also posts to "click_home_tab_to_refresh" the same way when the home tab is tapped again. None of these observer bodies read the payload, so nothing pins down the generic type. Kotlin refuses to infer it, and that is a compile error at every one of these sites.

The second group of failures is the state checks. The code reads `UserSession.isAdolescentMode`, `isMonthShown` and `isDayShown`, and `DateUtils.isNightTime` and `isSessionExpired`, as if they were properties. These helpers are only callable as functions, and the neighbouring `UserSession.hasUserData()` is already written that way. The fix is to call them with parentheses everywhere they appear: the teenage-mode change observer, the tab change listener, the startup restricted-mode check and the gift-bag path. Each boolean expression keeps the same operands and operators. The startup check still opens the restricted screen only when adolescent mode is on and the session has expired or it is night. It still passes password=false at night. Guests still see the gift dialog only when the day has not been recorded.

For the event bus I am giving each call an explicit type argument, and I am using `Any` rather than something narrower. The observers ignore the value, so `Any` says exactly what they need and will not break if a poster sends a different payload. Other screens post `true` to "bus_teenage_mode_change" and "bus_teenage_mode_reset" through `get<Boolean>`. A `Boolean` arrives fine at an `Any` observer. Choosing `Boolean` here would also work for those keys, but it would tie this file to an assumption about senders I have not checked for the other keys. The home-tab refresh post gets `<Any>` too. Whoever observes that key elsewhere probably expects a Boolean and still receives `true`, but that receiver needs a look. The observers for the selected-tab index and password verification do use `it` and already compile, so I am leaving them alone.

On edge cases, the night-time check can still be evaluated twice in a row, in the outer condition and again when choosing the restricted-screen variant. That was already true when it was read as a property, so the result near the boundary behaves as it did. Turning adolescent mode off still only cancels the alarm. The grey-theme observer still does nothing unless the stored flag is true.

This belongs to a wider pass. Other screens are switching to function-style `UserSession` accessors such as `getCustId()` and adding type arguments to their own bus calls. This file has to match, or the module stays broken. The remaining unchanged accessors here, such as `hasUserData()`, already have the right form.

A compile is the main check. Beyond that, a test should confirm several things. A "bus_teenage_mode_change" event with adolescent mode on selects tab 0. With the mode on, tapping any tab other than 0 opens the password dialog and rejects the switch. Re-tapping the home tab posts the refresh event and returns false. A password result event hides the progress indicator.